The arithmetic helpers in SumUtils give wrong or failing results depending on the device's locale and on how doubles are converted. multiplyT and addT format their result as currency and then strip the first character. That only works when the currency symbol is exactly one character and comes first, and when the decimal separator is a dot. On other locales the parse breaks or drops a digit. calGISInfo also truncates values like 0.29 one unit too low. The results should be correct on any locale and for ordinary decimal inputs.

Right now multiplyT and addT use NumberFormat.getCurrencyInstance() with the default locale. They take substring(1) to drop the symbol and then remove commas so Double.parseDouble accepts the text. addT also strips "￥". This depends entirely on the default locale. A multi-character or trailing symbol, a locale where the currency pattern puts something before the symbol, or a comma as the decimal separator all yield an unparseable string or silently chop a leading digit. Negative results probably break too, since the leading sign or parenthesis is what gets cut.

I want a locale-independent formatter with no currency decoration, so I'll switch to NumberFormat.getNumberInstance(Locale.US) and stop taking the substring. Pinning to US keeps "." as the decimal point and "," as the grouping character. That means the existing comma removal still does its job and setMaximumFractionDigits(dotBehind) still controls rounding. I'm leaving the "￥" replace in addT. It becomes a no-op but is harmless. I could have dropped NumberFormat and used BigDecimal.setScale, but that would change the rounding and trailing-zero behaviour callers may rely on. Swapping the formatter is the minimal fix. I also need to add the Locale import.

In calGISInfo, new BigDecimal(temp) takes the exact binary expansion, so 0.29 becomes 0.28999…. Multiplying by 1000000 then gives 289999.99… and longValue truncates it to 289999. BigDecimal.valueOf uses the double's shortest decimal string, which gives 290000, so I'll update the comment to match. Tests should pin addT and multiplyT under a non-US default locale such as German or Chinese, results above 1000 where grouping appears, and a negative result. For calGISInfo, a value like 0.29 or 116.397128 should give the exact micro-degree count.